Several Robolectric test classes each switch bottom-navigation tabs by reaching into the BottomNavigationView themselves, and ConversationTest keeps its own private helper for it. Tests should open a tab the same way everywhere, as a user's tap would, without repeating that setup in every class.

In the dictionary test, openDictionary builds MainActivity, looks up R.id.bottomNavigationView as a BottomNavigationView, sets selectedItemId to R.id.dictionary, then calls settle(). The same lookup-and-assign line appears in the settings, phrase book, text translation, ads and main screen tests. ConversationTest has a private Activity.tab extension that does it and then idles the main looper. That helper is the obvious one to reuse, but being private it serves only one class. I'll move it into the shared test host file, next to startHost and stopHost, as a MainActivity.tab(id) extension that also idles the looper. Then every test calls it and stops importing BottomNavigationView.

Here the call becomes activity.tab(R.id.dictionary). I keep settle() after it, since that probably does more than the idle the helper already runs. Idling twice should be harmless. The dictionary test should still land on DictionaryFragment once the tab is opened. Each test class that switches tabs needs the same swap, and ConversationTest loses its private copy.